The portal layout window works, but its code is hard to read and maintain. Cursors are created from bare numbers, so nobody can tell which is the move cursor and which is a corner-resize cursor without looking them up. Status and list-label text is built with long, repetitive buffer chains. There is also leftover clutter: an unused local, a panel that is built but never shown, a cryptically named variable and a needless cast. I want this window tidied so its intent is obvious, with no change to what users see or how dragging and resizing behave.

Right now the constructor creates six cursors with `new Cursor(0)`, `13`, `5`, `7`, `6` and `4`, and assigns them to `defcur`, `movcur`, `secur`, `necur`, `nwcur` and `swcur`. Those integers are the AWT cursor type codes: 0 is default, 13 is move, 4 through 7 are the SW, SE, NW and NE resize cursors. So I can replace each number with the matching `Cursor` constant and the window behaves exactly the same. The gain is that a reader can check the SE/NE/NW/SW pairing by eye, instead of needing a lookup table to spot a swapped corner.

The coordinate readout is built three times with the same long `StringBuffer` chain: in the mouse-press handler when the active portal changes, after a drag updates position and size, and in the reset-to-natural-size branch. The portal list labels are built with `String.valueOf(new StringBuffer(" ").append(...))` in two places. Plain string concatenation gives byte-for-byte identical output, `"x= "`, two spaces before each of `y=`, `w=` and `h=`, and `" N. name"` for labels, and it is far easier to read. I am leaving the three copies of the readout as they are instead of adding a helper. That keeps this a pure readability pass. It is worth noting the repetition for later, though, because a format change would have to touch all three.

Some code is simply dead. In the canvas `paint` method, `Color col = g.getColor()` is read and never used. `subpanel2` gets a `FlowLayout` and `coords` is added to it, but then `coords` is added straight into `subpanel1`'s centre. An AWT component can have only one parent, so the second add moves the label out of `subpanel2`, and `subpanel2` is never attached to anything. Removing it leaves the visible layout unchanged. I also rename the loop's `x2` to `portalFrame`, since it is the first frame of each portal page, and that name says so.

The discard path calls `parent.portalsUpdated(-1, (Vector) null)`. The cast only matters if `portalsUpdated` is overloaded with another reference type in the second position. Without the cast, a bare `null` would become ambiguous and the code would not compile. I will check the parent class's declarations before dropping the cast. If there is only one two-argument signature, plain `null` is fine and the `-1`/null "nothing changed" convention in the comment still holds.

Edge cases are few because the logic is untouched. The bounds checks against `xmax` and `ymax`, the fallback to 25, the staggered defaults for unsaved portals and the "Portal image is too big!!" prompt all stay as they are. The one thing concatenation could change is how `null` shows up. A `null` `name[i]` prints as "null" both ways, so that matches too. Nothing outside this class should need to change, apart from possibly checking the `portalsUpdated` overloads.

A test should pin down the visible strings and the cursors. The list labels should read `" 1. <name>"` for the first portal. The coordinate label after selecting or dragging a portal should match the exact spacing of the old output. The six cursor fields should report the default, move and four corner-resize types in the same corner mapping. A layout check could also confirm that `coords` still sits in the centre of the prompt panel.